The subject image page no longer builds against the reworked base and helper classes. Its base-activity calls, the EventBusHelper and image loader references all point at the old names, and its event handlers rely on method-name discovery, which the newer greenrobot EventBus no longer does. The page should build again and behave as before. A city-detection event still closes it, a type-7 login event still opens the share dialog, and screenshot events still hide or show the share button on the main thread. If the handlers are not found, these events are lost.

Today the activity imports EventBusHelper from data.manager and ImageLoader from com.weibo.image. It turns off swipe-back with setSwipeBackEnabled(false) and shows the missing-subject message with showToast(R.string.no_subject). Its three handlers are plain methods named onEvent(LoginEvent), onEventMainThread(ScreenshotEvent) and onEvent(String). The old EventBus found handlers by their names and took the thread from the name. The newer greenrobot EventBus finds only methods annotated with @Subscribe. As the file stands, these handlers would probably never be called, and registering a subscriber that has no annotated methods is likely to fail.

The other activities in this migration show the new names. EventBusHelper now lives under module.manager, and the base activity offers setSwipeGestureEnabled and showToastRes. Image loading goes through ImageLoaderFacade. I'll switch this file to match. Any ImageLoader call in it must move to the facade, and I still need to check the exact call shape. I could rename the handlers as well, but annotating them is enough, and keeping the names makes the change smaller. I'll also leave the comments that describe their behaviour as they are.

Thread mode is the part that needs care. onEventMainThread changes the share button's visibility, and its doc comment says it needs the main thread, so it gets @Subscribe(threadMode = ThreadMode.MAIN). The two onEvent handlers get a plain @Subscribe. The default delivers on the posting thread, which is what the old name-based onEvent did. The LoginEvent handler builds a share provider and opens a dialog. If login events can be posted off the main thread, that was already a problem before this change, and I'll keep the thread behaviour as it is. One edge case is the null-subject path, which toasts and finishes before registering. Whatever unregisters later has to cope with a subscriber that was never registered. That lives in EventBusHelper or the base class and still needs a look.

A test should register the activity and post each event. Code 0 on ScreenshotEvent should hide the share button and code 1 should show it, even when the event is posted from a background thread. Other codes should change nothing. A LoginEvent of type 7 should open the share dialog, and other types should not. The string "event_detect_city" should finish the page. With no subject, the page should show the no_subject toast and finish without registering.